Boarding and capturing enemy ships does not work in this build. A player who builds a shuttle bay has no way to pick an enemy ship to board, because the ship selector is written against classes the battle screen no longer uses, and nothing creates it. The wanted flow: a capture control opens the selector while the battle waits; arrow buttons or a tap move a marker across the enemy's large ships; Select sends the bay's shuttle with marines at the chosen ship, which stops firing; and a successful boarding adds the ship to the player's fleet.

The selector currently reads opponents from PlayScreen.entityManager, marks the chosen ship with an EntityExtension whose payload is the literal "i", and builds its arrow and Select controls as TextButtons with per-button listener classes and anchors. None of that fits the battle screen as it stands now. That screen works with LabelButton, SpriteActor, a WindowManager stage, SpeechBox and Ship. In the numbered action dispatcher, case 6 is an empty stub, and its comment says nothing builds a ShipSelector. So the feature is not missing in principle. The selector just cannot be constructed or reached.

I am porting the class to the current types rather than rewriting it. Its logic still holds. open() resets the flags, fetches the opposing large ships for Side.Blue, and either shows the instructions with the three buttons or explains that small ships cannot be boarded and removes them. close() either clears the marker or gives the chosen ship to the bay as its launch target and switches it off with setPowered(false). Only the API names change: getOpposingLargeShips, setText, stage.add and remove, getEffect and getState, setEffect with a drawer for the marker, getLevel in place of getSize for the double-scale rule above 2000, and findNear with the GameInputHandler offsets for touches.

For the buttons, I am not bringing back a separate listener class for each one. I am wiring them to the numbered action classes the screen already dispatches through. The Select button uses the case-6 path, which I fill in to call a small static hook that sets selectionMade and then restarts the confirm actor. The battle screen passes its selector Cancel control in as that actor, so pressing Select also ends picking, and close() then hands the ship to the bay. Because of this, the constructor takes a SpriteActor for the confirm button, not a text button. Which codes drive the previous and next arrows, and which selector method they call, still needs a look against the dispatcher. I am renaming highlightSelected to moveToSelected on the assumption that this is the name those actions probably call.

There are a few edge cases to keep. The previous arrow can leave selectedIndex at -1 on an empty list, so the highlight code keeps its size check. clearHighlights still removes an effect only when its state is the interned "i", identity-compared, so other effects on a ship survive. clearEffect() now takes no argument, which is fine because it is only called after that check. A tap picks only a non-Blue ship that is already in the list, the first match wins, and any other tap keeps the current selection.

Other code has to change with this. The battle screen needs the capture button, which shows only while a shuttle bay is bound, plus the Cancel control and the open/closed state. The shuttle's arrival has to attach the captured ship to the bay as its host instead of re-targeting it, and for Blue it has to add the ship to the player's ship list. The `ShuttleBay` method names I call need checking against that class.

A test should build a shuttle bay, check that the capture button appears, and open the selector. It should place unarmed enemy cruisers and step the arrows, asserting that exactly one ship carries the "i" marker and that it moves. It should then press Select, check that the target stops firing, and run frames until the marine duel ends and the ship is captured. An empty enemy list should show the cannot-board text with no Select button.